The gallery picker tests, like several other Robolectric tests, force a bare android.app.Application instead of the app's own application, so they never check the screens as users actually get them. The tests should run under the real application. The picker's album list then has an ad row at its head, and the expectations should describe that real list.

Today JBGalleryPickTest is pinned to android.app.Application through @Config, so the app's own application setup never runs. Under that stub the album adapter holds exactly three rows: "all", then one album per bucket. The tests click by position, with Camera at 1 and Download at 2. Under the real application an ad row heads the album list. That makes four rows and moves every album down by one, so Camera sits at row 2 and Download at row 3. I'm dropping the @Config annotation and its import, and updating the count and click positions. I'm also fixing the comments, which named rows by album index.

I could look albums up by label instead of by position. Keeping positions with a comment about the ad row keeps the test close to what a user taps. It also pins the ad row's presence, which a label lookup would hide.

The tests still have to show several things:
- Download holds only the photo with id 12.
- Camera lists two photos, newest first.
- Back leaves an album before it cancels.
- Tapping a photo returns its content Uri.

Other tests drop the same stub, and some drop GraphicsMode NATIVE as well. That probably means graphics mode is now set in project-wide config, which I still need to confirm. The notification test also stops assuming a fixed alarm count and message key, because the real application's schedule applies.